Several `TunnelService` members have names that say something different from what they do. `stateNotifier` is a mutex that allows only one start or disconnect at a time. `stateListeners` holds the underlying network addresses. `vpnDelegate` is the deferred backend. Readers, including anyone writing tests, are misled by these names. They should be renamed to match their roles, with no change in behaviour.

In the companion object, `stateNotifier` is a plain `Mutex`. `startTunnel` and `disconnectCoroutine` wrap their whole work in `withLock` on it. The kdoc on `startTunnel` already says it lets only one start run at a time. The comment in `disconnectCoroutine` already calls it `stateMutex`, so I'm adopting that name. `stateListeners` sits next to `underlyingSet`, whose comment speaks of "underlying network and its addresses". It is reset alongside `activeNetwork`, so `underlyingAddresses` fits. The instance field `vpnDelegate` is a `CompletableDeferred<Backend>` that is completed with the first backend, so `backendDeferred` is clearer. Renaming is the right fix rather than adding comments to the old names, because the names themselves are what mislead.

Every reference has to move together. That includes the companion imports in the disconnect file and the comment in `startTunnel` that mentions listener state. The test fixtures also need updating. This fixture's `finishWork` waits, up to the 8000 ms it already passes to `pumpUntil`, for the mutex to be released. `resetStatics` force-unlocks the mutex if it is still held and clears the address list. `BackendTestRig.settle` does the same with the mutex. The fixtures should keep pinning down exactly what they did before: no lock left held between tests, and empty addresses after reset. Anything that reaches these fields by their string names through reflection still needs a look, because a missed string would only fail at runtime.